ConfigPanelContent still refers to ObservableState for its five style fields, to ColorValue.surfaceColor, and to UnitResult.INSTANCE. Related code across the project now uses different names for these things. That mismatch means the config panel content no longer lines up with the rest of the code and will probably not build. The panel should keep its current behaviour: a rounded surface card showing the register form with the theme, config and five styles.

Right now ConfigPanelContent stores five style holders (title, body, label, button, icon) typed as ObservableState. It receives them in its constructor alongside the ConfigViewModel and ConfigResponse. When the composer is not skipping, it renders a SurfaceCard with a rounded shape of radius 14 and the color ColorValue.surfaceColor. The card's body is a keyed composable lambda around RegisterFormContent. Every path ends by returning UnitResult.INSTANCE. The surrounding code has moved to other names: the states are MutableState, the surface color is ColorValue.surface, and the unit singleton is UnitValue.INSTANCE. So this class refers to names that probably no longer line up, and that is the whole cause.

The narrowest fix is to retype the fields and constructor parameters to MutableState and point the color and return value at the new names. Everything else stays exactly as it is: the skip check on changed & 17, the lambda key 875253289, the argument order into RegisterFormContent, and the flags 12779904 and 89. I could try to keep ObservableState with adapters instead, but that would add a layer just to preserve a name the rest of the code probably no longer uses. Whoever constructs ConfigPanelContent must now pass MutableState values, and that caller still needs a look. RegisterFormContent's constructor should also accept MutableState for the styles. A test should confirm that the panel still renders the card with the surface color, and that the five styles reach the register form in the same order.